The calendar screen and several other activities contain temporaries and names that hide intent. Examples are a throwaway `i` that only copies the tile height, locals assigned and immediately returned, and names like `yearAndMouth` for something that holds only a month. These should read clearly for maintainers while behaviour stays exactly the same.

In CourseCalendarActivity, the tile height is stored in `heightTile`, copied into a local `i`, and only then given to `vFakeHeaderBg`'s layout params. The date-formatting method builds `format1` and returns it on the next line. The month-flag check builds `yearAndMouth`, which holds just the month, then `key`, then a `flag` that is returned straight away. None of these temporaries add meaning. I'll use `heightTile` directly, return the expressions directly, and rename `yearAndMouth` to `monthText`.

I'm not touching `getMouthFlag` itself, because renaming a MyBean method would spread beyond this cleanup. The key is still `year` followed by the month text, so the lookup doesn't change. That includes the `month == 0` branch that bumps the year. The same kind of cleanup fits elsewhere: `h`/`m` should become minute/second where they are really totalTime / 60 and the remainder, and `bitmap21Under` should become `reportBitmap`. Because this is a pure refactor, existing behaviour is what a test should pin down. The header height should equal one tile height, and the date string and month-flag key should come out as before.